Dates in our XML data whose format ends in a literal 'Z' are read and written in the device's local time zone, not in UTC, so timestamps shift by the device's offset. A trailing 'Z' means UTC, and such dates should parse and print as UTC whatever zone the device is set to.

DateConverter in DataModule tries each pattern in DATE_FORMATS in turn, building a SimpleDateFormat with Locale.JAPAN and no explicit time zone. For a pattern ending in the quoted literal 'Z', the Z is only matched as text, not read as an offset. So the parser takes the wall-clock fields in the JVM default zone, and write formats in that zone too. On any device not set to UTC the Date is off by the local offset.

The fix is to set the formatter's timeZone to UTC only when the format string ends with 'Z'. I'll do it inline in both read and write so the two stay symmetric. The other patterns keep the default zone, because they may carry their own offset or be meant as local time. A test should run with a non-UTC default zone and check that a 'Z' string reads as the right UTC instant and writes back to the same string.